Several screens for uploading and showing identity and credential photos carry redundant local-variable boilerplate. A variable gets declared with a throwaway value and is overwritten on the next line, or a temporary is used exactly once. Examples are the round-corner Glide options built after an upload, the app-settings intent URI, and the file handle in the bitmap-saving helper. This clutter makes a fragile area harder to read and review. I want these spots tidied so each value is created once where it is used. Behaviour must stay exactly as it is today.

In this activity, the upload success callback builds a `RequestOptions` with `new RequestOptions()` and then immediately replaces it with `RequestOptions.bitmapTransform(new GlideRoundTransform(..., 5))`. The first object is never used. The two permission-denied paths that open the app details screen each build a `Uri` with `Uri.fromParts("package", getPackageName(), null)` into a local, then pass it straight to `intent.setData`. `savaBitmap2File` declares `File file = null` and assigns the real `new File(saveDir, fileName)` right after. None of these intermediates does anything.

The fix is to fold each one into a single initialising expression or an inline argument. I could rename things or pull the settings-intent code into a shared helper, since it appears twice. But the aim is a narrow, behaviour-neutral cleanup that matches the same edits in the sibling activities and the adapter. Extracting a helper would widen the change and mix in a small design decision. The evaluation order also stays the same. `Uri.fromParts` still runs before `setData`. The `GlideRoundTransform` is still built inside the callback with radius 5. The file is still created before the try-with-resources opens its stream. Request code 111 and the surrounding try/catch stay untouched, as do the `data.getPaths().size() > 0` guard and the JPEG quality 50 compress.

There are no real edge cases, because no control flow changes. The only thing to check is that `options` and `file` are not reassigned later in their methods in a way that needs the earlier declaration form. Tests should confirm that rounded images still load after a successful upload. They should confirm that the denied-camera dialog still opens this app's details page. They should also confirm that `savaBitmap2File` still writes a timestamped `.jpg` into the `getSDPath()` directory.